Recovering an unfinished recording fails when its folder holds only "metadata.json.old" and no "metadata.json". Archiving gives up on the missing file, so that recording's footage is never packed into a replay. Archiving should fall back to the ".old" copy so the recording can be recovered.

Right now archiveRecording always reads recordFolder.resolve(METADATA). It takes the chunk list from that metadata and builds chunkCopies from it. A recording cut short partway through can be left with only the backup copy, metadata.json.old. That probably happens while the metadata is being rewritten. ReplayMetadata.read then fails and the folder never becomes a zip. Packing needs only the chunk list and the other metadata fields, and the .old copy still describes chunks that are already sealed. So the simplest fix is to read from it when the main file is absent, rather than rebuild metadata by scanning chunk files.

I check Files.exists on metadata.json first so that a normal folder behaves exactly as before. If neither file exists, the read of the .old path throws IOException, the same as it does today. I still need to check how the archive writes METADATA: the packed zip should carry metadata.json under its normal name, not the .old name. A test should record a few chunks, delete metadata.json so only the .old copy is left, and archive the folder. It should then check that the zip holds the expected chunks, for example via readGameTimes, and that the folder is deleted.